The review preview in the goods detail's 商品评价 block currently shows only an avatar, the name, the stars and the text. The review's picture is missing, and so is the VIP mark of a writer who is a member. The preview is also not lined up with the 商品评价 heading. The full reviews screen should likewise show the writer's VIP mark and the review's picture. A shopper should see the same facts about a review in both places, laid out cleanly: picture directly under the text, nothing trailing below it, and the VIP mark beside the name.

The job test for the review block now expects the preview to stop right under the review text. It asserts that the card's bottom equals the text's bottom, and its comment says the review has no picture of its own. The full reviews screen is checked only for the follow-up and the like count. So the current behaviour leaves the picture and the VIP mark out of the preview, and the test pins that state in place.

I want the preview to show the review's picture in `goodsDetailPic`, starting exactly at the text's bottom edge and ending the card. There should be no gap above it and no padding below it. That gives two exact equalities, both measured with `getLocationOnScreen`. I prefer them to "somewhere below" checks, because a stray margin or an empty row is precisely the regression I want to catch. The avatar should also share its left edge with `evaluationTitle`, so the review lines up with the heading. `GoodsListJobTest` already has a `left` helper for comparing left edges, and I will reuse it rather than write another one here.

For the VIP mark, the test needs the reviewer (user 9001, 小鹿) to be a member. I will set `vipEnd` on that user in the fake server state to one day ahead of now. A mark that is only visible by default would be a false pass, so `ivVip` must be checked with `ScreenSteps.onScreen`, not just found. The edge case is a `vipEnd` in the past or missing. Then no mark should show. The binding code probably has to compare `vipEnd` against the current time, and that still needs a look on both screens.

Other places have to change with this. The preview card's binding probably hides the picture strip and the VIP view today, or the layout lacks them. On the full reviews screen the row must show `ivVip` and the `nine_img_layout` next to the review. The fixture data also needs a look. The old comment says this review has no pictures, so the server-side review probably needs at least one image before anything can render. I also need to check the alignment with the heading after the layout change, because the card's padding may differ from the title's.

The rest of the flow stays as it is. Tapping the text still opens the reviews screen, possibly through the privacy agreement. The follow-up written 14 days later still shows under the review, and liking still counts. The avatar-beside-name checks and the text-within-30dp-of-the-name check also stay. With the VIP mark now beside the name, the name's position may shift, so I need to confirm those geometric checks still hold.

The test should pin these points. The avatar's left equals the heading's left. The VIP mark is on screen in the preview. The picture's `image` is on screen, its top equals the text's bottom, and its bottom equals the card's bottom. On the reviews screen, the row shows `ivVip` and the review's parent shows `nine_img_layout`. The doc comment should describe the job as reviews with follow-up, picture and VIP mark.